The screen shown after an export is saved calls its libraries (AndroidX activity and window APIs, Glide, the Konfetti confetti view) through opaque internal class and method names, not the libraries' public APIs. It is hard to read, and it breaks whenever a dependency is updated. The screen should call these libraries through their documented APIs and readable names while behaving exactly as it does now. That means the notification permission request, back handling, edge-to-edge padding, result image loading, confetti burst, upgrade buttons and memory cache clearing must all work the same, so the screen can be maintained and its dependencies upgraded.

Right now the activity reaches every library through names that say nothing. The launcher is an androidx.activity.result.e built by f(new f3.j_2(7, this), contract). The back callback is an androidx.activity.n_2 that overrides a(). Edge-to-edge goes through k0.s0_2.a. The insets listener is a k0.i0_2 registered via k0.g0_2.d_2.u. The permission check is b0.a_2.a. The Glide chain is a row of one-letter calls ending in H(target, null, requestBuilder, t2.e.a). The confetti is built from q7, r7 and s7 types. It is unclear what many of these do without tracing them. Any dependency update that shifts those internals silently breaks this screen.

I'll map each call to its documented equivalent. The launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. It stays in the constructor, because launchers must be registered before the activity starts. The previous callback object was opaque. The comment beside the POST_NOTIFICATIONS request says the callback takes over scheduling, so I make the lambda call ReminderScheduler.rescheduleTomorrow only when the grant comes back. The back callback becomes an OnBackPressedCallback with handleOnBackPressed, added through getOnBackPressedDispatcher(). Edge-to-edge uses WindowCompat.setDecorFitsSystemWindows. The permission check uses ContextCompat.checkSelfPermission and the request uses launch. A() becomes setupActivity(), and that rename has to exist in BaseActivity.

For the insets I replace the opaque listener class with an inline ViewCompat.setOnApplyWindowInsetsListener lambda. It keeps the side padding, takes top and bottom from the bars and returns CONSUMED. I keep the type mask as the literal 16. Whether that value matches the system-bars type the comment describes still needs a look against WindowInsetsCompat.Type. I also drop the unused WeakHashMap. The image load becomes Glide.with(...).asBitmap().load(...).override(...).centerCrop().diskCacheStrategy(NONE).dontAnimate().placeholder(...). It goes into a CustomTarget with onResourceReady and onLoadCleared. The four-argument into with an explicit executor collapses to the plain into(target), which posts on the main thread by default. Cache clearing in onDestroy becomes Glide.get(...).clearMemory(), which still clears the whole app's memory cache.

The confetti needs the most care, because argument order changes when the types get real names. The custom size goes from (8f, 0.2f, 15) to Size(15, 8f, 0.2f), so I must confirm Size's constructor really takes the int first. Otherwise the particle size and mass swap quietly. Size.LARGE and Size.MEDIUM have to match the two presets used before. The per-party interval is still emitterDuration spread over parties, written through the TimeSpan's elapsed and millis fields. The Party.copy calls keep their bitmask arguments (16381, 16255, 16319, 16351, 16371, 15359). Starting a party goes through start(config) instead of adding to an internal list.

Some other files change too. FontUtils's click-tracking fields are now read as lastFontId, lastFontIndex and lastFontTimestamp. They still drive the burst size: time since the first click, and the click count thresholds of 0/1 and below 3. After the burst they are reset to zero. The two upgrade listeners become FeaturesLaunchClickListener and FeaturesOpenClickListener. I need to check that those classes exist and open the same screens as the Arabic and English upgrade listeners did. I also need to check that the FontUtils writers set the same values under the new names.

A test should pin down three behaviours. A granted POST_NOTIFICATIONS result schedules tomorrow's reminder, and a denied one does not. System back relaunches the studio. On API 29+ the share layout keeps its side padding and takes the top and bottom inset. I'd also check by hand that the result image loads without a disk cache and that a confetti burst actually appears. For the burst I'd check the 50-party case when the click count is 0 or 1, and that the tracking fields read zero afterwards.